Two migration requests that arrive close together can both start a network module migration, because the "already running" guard only takes effect partway through the work. While the guard is set, a call that should start the new module instead re-enters the migration, when it should do nothing. The web server port change also kills its helper process after a fixed short pause, so the port may not actually change. A migration should run at most once at a time, and a duplicate request should only report that one is in progress. The port change should finish before migration moves on.

Right now `run()` checks the plain static `isMigrationRunning` and, if it is clear, sets status 4, calls `reset()` and `doMigration()`. The flag is not set there. It is set later by `startNewOpManager` and by the partial path of `doMigration`. So between the check and that later point, a second `run()` on another thread sees false and starts a parallel migration. The field is also not volatile, so another thread may not see a write to it promptly. Separately, `startNewOpManager` puts "flag set" and "no target name" in one condition that falls back to `doMigration()`. That means a call made while a migration is flagged re-enters the migration instead of stopping.

I don't want to set `isMigrationRunning` at the top of `run()`. `startNewOpManager` reads that flag as "don't start the module", and the sync-retry path clears it just before calling `startNewOpManager` after its 300000 ms sleep. Setting it earlier would change what it means. Instead I'll add a separate volatile owner marker, `migrationTaskThread`. Inside a block synchronized on `Migration.class`, `run()` refuses if the flag is set or if another thread owns the task. Otherwise it claims ownership, and a finally block releases it. I'll also make `isMigrationRunning` volatile. In `startNewOpManager` I'll split the condition: a set flag logs "in progress" and returns, and only a null or empty `newNetworkPlusName` still goes back to `doMigration`. The comment in the retry path that describes the fallback needs updating to match.

The tricky case is a nested run on the same thread, where a finished download leads to startMigration, which probably calls `run()` again. The marker check must let the owning thread through. Only the outermost call, the one that found the marker null, may clear it. It should also clear it only if the marker still names the current thread, so an outside reset isn't undone. That reset path is the other change. The code that sleeps 120 seconds and then clears `isMigrationRunning` must also clear `migrationTaskThread`. Otherwise a stale owner would block every later migration.

For the web server port change, the process is started, left for 500 ms and destroyed, which can cut the port update off. I'll pass its input stream to `NetUtils.windowsOutput`, which presumably drains the output so the process can't block on a full pipe. Then I'll call `waitFor()` before `destroy()`. One risk is that a helper that never exits now hangs this path, so the script's behaviour still needs a look.

Tests should cover these cases. Two threads calling `run()` at once must produce exactly one `doMigration` and one "in.progress" status. A nested `run()` on the owning thread must go ahead and must not release ownership early. After the outer run returns, the marker is null. `startNewOpManager` with the flag set returns without calling `doMigration`, and with an empty name it still does. The port change should return only after the helper process exits.